In the file list adapter and the trash list adapter, the selection checkbox bound to imv_checked sits in a view holder field called simply "view". That name says nothing about what it holds. It is easy to confuse with the itemView and with the lambda parameter named view in the click listeners. Please give the field a name that says it is the selection checkbox. Behaviour, layouts and binding rules must stay exactly as they are.

Today FileAdapter.ItemViewHolder and TrashFileAdapter.ListViewHolder each declare a CheckBox field named view, bound through ButterKnife to R.id.imv_checked. In FileAdapter, bindData toggles its visibility with isShow and sets its checked state from fileChosen.contains(fileVault). In TrashFileAdapter, onBindViewHolder shows or hides it depending on whether fileChosen contains the item. The trouble is readability. The holder also has itemView, and TrashFileAdapter's click listener lambda takes a parameter called view, so "listViewHolder.view" and "view" sit a few lines apart and mean different things. I'll rename the field to cbChecked, which matches the tvTitle and tvSize style of type prefix plus role. I'm keeping the type and id as they are, so nothing at runtime changes.

A field rename with ButterKnife is not local. The ViewBinding classes assign target.view and pass "field 'view'" into the error messages, so both FileAdapter$ItemViewHolder_ViewBinding and TrashFileAdapter$ListViewHolder_ViewBinding need their assignments, messages and unbind() nulling updated to cbChecked, as does the trash binding's comment. I also need to keep the existing binding modes. FileAdapter's checkbox stays @Nullable and looked up with findOptionalViewAsType. TrashFileAdapter's stays required. The comment in bindData about the missing null check still holds, because I'm not changing that behaviour here. I should search for any other references to the old field name before building. Compilation is the main check. A quick manual pass over selection mode in both lists should confirm the checkbox still shows and checks as before.